When I define a federation target through the client connection, a DATE column is missing from the available-columns tree; only the other columns appear. Date, time and timestamp columns should be listed with their proper SQL type names, like every other column.

convertFromSQLSym passes the type number straight to java.sql.JDBCType.valueOf and falls back to an empty name when that throws IllegalArgumentException. ClientConnect reports date, time and timestamp with ODBC 2's numbers 9, 10 and 11 rather than the JDBC codes, and as far as I know JDBCType has no constants at those numbers. So those columns most likely end up with an empty type name, which probably explains the missing column. I map 9 through 11 onto 91 through 93 by adding 82, so they resolve to DATE, TIME and TIMESTAMP. I make this a narrow range check inside the existing call instead of a separate lookup table, so every other number goes through JDBCType exactly as before. I update the javadoc to note these numbers.

The target-jobs test should create a table with a DATE column between the integer and decimal columns. It should then check that the expanded tree lists id, day and amount in that order. Reading all shown rows beats probing fixed row offsets.